The language a user picks in settings or on the login page does not survive a restart. After the app is relaunched, screens fall back to the device language until the user picks again. The chosen language should be restored at startup so the app keeps speaking it.

At startup, `AppBootstrap` does its process check, initialises `CrashHandler`, and then moves on to `CommonBusiness.init` and the player core. Nothing in that path reads the saved language. `LanguageManager` stores the choice under `KEY_LANGUAGE` and has a private `apply` that copies the resource configuration with a new locale. So the choice only takes effect in the session where it was made. I'll give `LanguageManager` a method that reads the stored code and returns early if it is empty. Otherwise it sets `Locale.setDefault` and applies the locale to the application context's resources. I'll call it from `AppBootstrap` right after the crash handler and before `CommonBusiness.init`, so the locale is in place before the business setup runs and before any screen inflates.

If nothing was ever stored, the device language should remain untouched. The locale is built from the bare code alone, so a region-qualified code would probably need separate handling; that is worth checking against how codes are saved. Updating only the application resources may not reach activities on every Android version, so activity-level configuration still needs a look. A test should store a code, run startup, and assert that the resources' locale and `Locale.getDefault()` match. It should also assert that with no stored code, both stay unchanged.